Inception pre-flow tasks pick up config keys they don't own. A bare key equal to a task's prefix makes that task fail outright. A task whose name starts with another task's name, such as "firstly" next to "first", leaks its keys into that task. Each task should see only its own dotted keys and run normally.

In InceptionTaskExecuter, a task's parameters are every config key that starts with the task's prefix, with the name taken as the text after prefix length plus one. A key exactly equal to the prefix has nothing after it, so that substring throws and the task never runs. That is why the test expects "broken" to print nothing. A sibling like "firstly.type" also passes the startsWith check, and its first character past the prefix is dropped, so "first" gets a mangled "y.type" parameter. Matching on the prefix plus "." fixes both cases at once. Special-casing the equal key would still let sibling names leak.

I'm updating the test to pin this down. "broken" now gets an "n=broken" key beside its bare "broken=x", and a "firstly.type=print" key sits beside "first". The expected printed names become broken, first, second, third, fourth. A check that no ".type=" text appears in the output catches a foreign key reaching a print task. The disabled "off" and unknown-type "odd" tasks should still print nothing.